The tile-drop logic in GameView names the grid cell where the dragged anchor tile lands "demosaicedPositionX/Y". That is the name of the connectNeighbors parameters and of the locals at the drop site. The word has nothing to do with a jigsaw board, and it makes the code and its doc comment hard to follow for anyone working on piece placement. I want these values named so that they plainly describe what they are, an anchor tile's target grid column and row. Behaviour must stay exactly the same.

connectNeighbors takes the set of tiles being dropped, the anchor tile, two ints, and a joinGroups flag. For each tile it adds the tile's offset from the anchor (getPositionX/getPositionY differences) to those two ints. The result is the target grid cell, which it looks up in cellMap under the key "x_y", and it skips the tile if there is no such cell. So the two ints are simply the anchor's destination grid column and row. The parameter name demosaicedPositionX/Y hides that. Its meaning is unclear, and it reads like image-processing terminology. At the drop site, the values come straight from nearest.getGridX() and nearest.getGridY(). The code copies them into two locals with the same odd name, and those locals do nothing except get passed along.

I'll rename the parameters to anchorGridX and anchorGridY. That matches the existing "anchor" wording in the method's doc comment and the "grid" in newGridX/newGridY. I'll update the doc comment's reference to match. At the call site I'll drop the two intermediate locals and pass nearest.getGridX() and nearest.getGridY() directly. Keeping the locals under a better name is the other option the code suggests, but they add nothing. The call stays on one readable line, and the arguments now say exactly where the values come from. Both getters are called exactly once either way, so evaluation is unchanged.

The method is private. I should still search the file for any other callers or stray uses of the old name before finishing. The board-origin computation, the skip on a missing cell, and the group-joining logic stay untouched. No test should change outcome. Existing drop-and-connect tests, if any, should still pass: a group dropped near a cell lands with its offsets kept, and tiles whose targets are outside cellMap are skipped.